SimpleApproveCallback and its sibling callbacks publish results through a terse, unclear `n(...)` call on their LiveData objects. This hides intent and is out of step with the standard lifecycle API. The callbacks should post deletion and error events through the standard, readable method names, with no change in behaviour.

In SimpleApproveCallback, a 200 response pushes a ConsumableEvent wrapping Boolean.TRUE into the view model's deleted-event LiveData. Any other code pushes an error string instead. That string is probably resolved from the response and otherwise falls back to the something_wrong_try_again resource. Both pushes go through `n(...)`, an unclear name that reads like nothing meaningful. The same pattern shows up in ApproveRequestCallback, ApproveRequestNotifier, SendSuccessViewModel and ReimbursementViewModel, and those also use short names like `v` and `androidx.lifecycle.a`.

I'll switch these calls to MutableLiveData.setValue. setValue delivers on the calling thread, while postValue queues delivery onto the main thread. I'm assuming `n` behaves like setValue, and I should confirm that before relying on it. I also need to check that these callbacks run on the main thread, because setValue requires that. The branching and the fallback message stay exactly as they are. A test should check that a 200 response emits a deleted event that is consumed once, and that a failure emits the fallback error string.